Several methods fetch the application object as an R_Variables1 local (vars_global, classA, miGlobal) and then never use it. This dead code triggers unused-variable warnings and makes readers think these methods depend on global state when they do not. The unused lookups should go away, with no change in behaviour.

In this activity, actinactCampos and cargadatosfile each begin by casting getApplicationContext() to R_Variables1 into vars_global, and the method that rewrites file_tasks.txt does the same at the start of its try block. Within the method bodies I can see, that variable never appears again. The same leftover shows up in R_Pantalla_Historial's cargadatosfile_hist and printfile as classA, and in R_Activate_generador's scheduleNotification as miGlobal. Deleting these locals is the whole fix. The cast has no side effect other than a possible ClassCastException if the Application class were different, so removing it changes nothing real. Before deleting each one, I still confirm that no other reference to the variable sits further down a long method. I do not touch the file I/O or clearing task_cargar, but the stray blank lines inside the try blocks go along with the locals.

There is another option: keep a single shared field for the cast. I reject it, because nothing in these methods needs the globals, and a field would only relocate the dead code. After the edit, the project should compile with no errors caused by a missing symbol. A quick manual check is enough: loading and saving tasks and history still round-trip correctly, and notifications still get scheduled. No new test is justified for a change this small.